ChangeItemsData.noItem decides its "remove item" text by matching changeType against the bare numbers 0, 1 and 2. Nothing ties those numbers to the change types the item-selection screen defines. The mapping should follow those named change types, so the two places cannot drift apart and the code is readable.

Right now noItem switches on the literals 0, 1 and 2. It returns the broom, seasoning and mirror removal text for those, and an empty detail for anything else. Rank is always 0. The values mean sweep, cook and mirror, and the selection fragment owns those meanings. I want the case labels to refer to SelectChangeItemFragment.CHANGE_SWEEP, CHANGE_COOK and CHANGE_MIRROR, which needs an import from the fragment package. I'll also reword the Javadoc to use those names. Elsewhere the record-status checks are getting the same treatment with GetParameter constants.

A switch case label needs a compile-time constant. I still need to confirm those fields are static final ints in the fragment, and that they hold 0, 1 and 2 so behaviour doesn't change. Duplicate values would stop the switch from compiling. A test should check each of the three types gives its text and that an unknown value gives an empty detail with rank 0.